The class that receives the YouTube player's state-change and playback callbacks is called PlayerBinding. The name suggests a plain pairing of player and activity and hides that its job is to listen for player events. Renaming it would let readers of the activity and the IPC stub see its role at a glance.

Right now PlayVideoActivity builds a PlayerBinding in onInitializationSuccess. It registers that same object as both the PlayerStateChangeListener and the PlaybackEventListener, then loads the video. ListenerStub takes a PlayerBinding in two constructors, for type 1 and type 2. In both onTransact branches it casts its target back to that type. The class holds a final player and activity, but what it does is implement the two listener interfaces. I'm renaming it to PlayerEventsListener rather than building a wrapper or splitting it into two classes, because the behaviour is already correct. Only the name misleads.

The change is mechanical. I rename and move the class file, update its constructor, and fix the activity's import. The local variable there becomes "listener". In ListenerStub I change the import, both constructor parameter types, both casts, and the Javadoc that names which target each type expects. Any other references still need a search. There's no behavioural change, so a build that compiles and plays a video with working state and playback callbacks is the check.